The date and time helpers in TimeUtils are spelled "getFormated…" instead of "getFormatted…" across the whole family: the plain, short, day, month, weekday, date-time and RSS variants. The misspelling leaks into every caller and the tests, hurts searchability and invites new code to copy it. I want the helpers renamed to the correct spelling everywhere they are declared and used, with no change in what they return.

Today TimeUtils exposes static formatters like getFormatedDate, getFormatedDateLocal, getFormatedDateShortLocal, getFormatedDateDayLocal, getFormatedDateMonthLocal, getFormatedDateEEELocal, getFormatedDateTimeLocal and getFormatedDateTimeLocalWithoutSeconds. The tests also call getFormatedDateRss. They parse server strings with SimpleDateFormat and reformat them, some shifting into the local zone. Nothing about that behaviour is wrong. The only problem is the misspelled "Formated" in every name, which spreads to each call site.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. This is one app, so every caller can be updated together: Attendance, AttendanceRecyclerViewAdapter, DashboardFragment and probably others I still need to search for. Aliases would keep the typo alive for no benefit. Method bodies, parsing patterns and the doc comments about null handling and zone shifts stay exactly as they are. Because Kotlin and Java callers bind by name, anything I miss fails to compile rather than misbehaving. A project-wide search for "getFormated" should come back empty afterwards, including any reflection or string references.

The existing TimeUtilsTest already pins the behaviour, so I only switch its calls to the new names. Those checks cover the midnight-crossing conversion to "06 January 2024" and "03:30:00 AM", London summer versus winter times, the French RSS date "mar. 10 juin", and an empty time for null input and an empty date for unparsable input from getFormattedDateTimeLocal. getLocalTimeWithoutSeconds keeps its name. If those assertions pass unchanged apart from the method names, the rename has changed nothing else.